The main feed list crashes with null pointer errors in some cases. It happens when a notice card has no notice data, when a notice marked as feed-media has no attached feed item, and when a feed entry has no item, particularly while audio is playing. The feed also highlights the wrong playing audio after scrolling, because recycled rows keep stale audio state. Audio carried by discovery feed entries is not found when the playing audio is refreshed. The feed should tolerate missing data, find the playing audio in every kind of entry, and keep the audio state matched to the rows on screen.

Right now getItemViewType checks entry.notice.mediaType whenever entry.type is 3, with no check that notice is non-null. refreshPlayingAudio also walks items and reads entry.feed.item.type and entry.notice.feedItem.type without null checks on item or feedItem. Any partially filled entry from the server can crash the adapter. refreshPlayingAudio also checks only feed and notice and skips discoveryFeed, even though discovery entries probably carry type-4 audio items too. So a playing discovery audio is never found.

I'll add null guards inside the existing conditions instead of filtering items earlier. That keeps positions stable, since indexOf and the adapter positions depend on the list as it is. The discoveryFeed branch copies the feed branch: non-null item, type == 4, and a URL equal to MainPageActivity.playingAudioUrl. The comment about indexOf resolving duplicates to the earliest position stays true.

The stale-state problem comes from audioLayouts, which maps a position to a view. When a holder is recycled, its old position still points at the same feedAudio view, and a new binding can leave two entries for one view. At the start of onBindViewHolder I'll drop the entry for the position being bound. For a FeedViewHolder, I'll also drop any other entry whose value is that holder's feedAudio. This assumes audioLayouts is a SparseArray-like structure with indexOfValue and removeAt, which I should confirm. indexOfValue compares by identity, which is what I want here. Only one stale entry should exist per view, because each bind clears it.

Tests should cover:
- a type-3 entry with a null notice, which should give a normal type rather than a crash;
- a mediaType-2 notice with a null feedItem;
- a match on a discoveryFeed audio URL;
- rebinding one holder at a new position, which should leave exactly one mapping.